Several classes still use generic placeholder names for parameters and locals, such as str, string and i. In ClickHandler, the value that identifies the app to open in the store is just called str. This makes the code hard to read and review. The names should say what each value holds, and behaviour must not change.

In ClickHandler, the first constructor takes a MainActivity and a String named str and stores it as payload with kind 0. In the kind 0 branch of onClick, that payload is cast back into a local also named str. It is then put into a market://details?id= URI. If no activity handles that, it goes into a play.google.com store URL instead, and both URLs carry the sd_card_test_pro utm_source. So the string is a package name, and I'm renaming the parameter and the local to packageName.

This is a pure rename. The payload and owner fields stay untouched because the other constructor, which takes an Activity and a byte kind, shares them. A more specific field name would be wrong for that path. The same kind of cleanup applies in other files: the path in FileMoveObserver, text and color in TextProgressBar, message in TestThread, labels, headline and details in ReportPickerCallback, and body and lineBreak in TaggedFunction. No new test is needed. Existing behaviour, including the ActivityNotFoundException fallback to the web URL, should still pass as it does now.